Four methods in the user login/registration service, checkSNSAccount, fillUserInfo, sNSRegister and bindSNSAcccount, can hand back a null result. This happens when something fails before the result is built, for example when getSerializableValueObject throws. Callers then crash or have to null-check, unlike with the HTTP methods in the same class, which always return a failure result with a readable message. These four methods should do the same: when they fail, return a failure result carrying the standard "control failure" message instead of null.

Each of the four methods declares its DataControlResult as null, then enters a try block. There it calls getSerializableValueObject(ctx), fills in the value object and builds the result only after that call returns. If anything in the try throws before the result is assigned, the method probably falls through its catch and returns null. The comment in checkSNSAccount says outright that, unlike the HTTP methods above, the result is built only after getSerializableValueObject returns. That difference is the cause: the HTTP methods seed a failure value up front, and these do not.

The simplest fix, and the one the class already uses, is to start each method from a failure result built from Constants.CodeFactroy.CODE_FAILURE and ctx.getString(R.string.control_failure). The success path still overwrites it later. I could instead null-check in every caller, or return a fresh failure object from each catch block. But the callers are spread out, and a pre-seeded default also covers any path that skips assignment, not just the exception path. I'll also rewrite the comment in checkSNSAccount so it says these methods now behave like the HTTP ones, rather than leaving a comment that contradicts the code.

One edge case: the default is built outside the try, so a null ctx now fails with an exception at method entry instead of inside the try. Callers passing a null context would probably have failed anyway, since getSerializableValueObject takes ctx too. Nothing outside these four methods needs to change. A test should make getSerializableValueObject, or a later step, throw for each method. It should then check that the returned result is not null and carries CODE_FAILURE with the control_failure string. It should also confirm the normal path still returns the result built after the call.